PostAttachmentViewHolder's bind path is noisier than it needs to be. It re-reads the stored attachment through a nullable property with `!!` even though the non-null parameter is in hand, and it repeats the video type check it already computed. The binding behaviour should stay the same, and the code should read cleanly.

In `bind`, the holder stores `attachment` into its nullable `this.attachment` field. It then reads `this.attachment!!.localAttachment` and `this.attachment!!.serverAttachment` back out, although the function already has the non-null `attachment` parameter. Those `!!` assertions can never fail here, but they make a reader wonder whether the field could be null. In `bindLocalAttachment`, `isVideo` is computed from `localAttachment.type == ServerAttachmentType.VIDEO` and used for the crop view's visibility. The very next `if` re-evaluates the same comparison instead of using `isVideo`.

I'll read from the parameter directly and branch on `isVideo`. I keep the assignment to `this.attachment`, since other code in the holder probably relies on it. The local-over-server priority, the crop visibility and the video thumbnail path stay as they are. This is purely a readability cleanup, so nothing else needs to change. An existing binding test, if there is one, should still pass: local wins when both are present, and videos hide crop and show the marker.